Pieces handed out by the piece queue don't know which board they belong to. Once the play scene runs a real game, moves, rotations and locking fail on them, because those rules check the piece's board. The queue also shuffles its seven-piece bag with its own private loop instead of the game's shared bag shuffle. Its piece order can therefore drift from the rest of the program.

Every queued piece should come out already on its game's board. The bag should be drawn the way the game draws it, with each type still appearing once per seven pieces.

Today `fill` and `take` build every piece as `new Piece(nextType())` and leave `board` unset. The tests that call GameUtil directly set `piece.board = game.board` by hand before moving or rotating, which suggests the rules depend on it. A piece from the queue reaches the player without it, so the play scene's first rotation or drop probably hits a null board. I'll route all three creation sites through one small helper that sets the board from `game` when there is one. I can't do it in the `Piece` constructor, because `Piece` has no game to read. When the queue has no game yet, the piece stays boardless, which matches the current behaviour.

For the bag, `nextType` currently copies `pieceTypes` into `bag` and runs its own Fisher–Yates over `GameUtil.randomInRange`. I want the game's own `GameUtil.shuffleBag`, so the draw order matches what the rest of the program expects. That function fills a queue object, so the queue keeps one, and `bag` aliases that object's array so existing readers of `bag` still see the same bytes. `shuffleBag` probably puts indices 0–6 in the bag rather than type values, so the result now goes through `pieceTypes[bag[bagIndex++]]`. I need to confirm that, and also that the array is seven long. `bagIndex` starts at 7 and the refill test is `bagIndex >= bag.length`, so a longer array would change when the first refill happens. The pre-drawn `slots` path stays as it is and still returns slot values directly.

A test should start a game with the bag path (no slots) and check that every run of seven drawn types is a permutation of the seven types. It should also check that each queued piece, after `fill` and after `take`, has `board` equal to `game.board`.